The helper classes behind the draft-writing pipeline carry opaque names like DraftPipelineWriteClosure2 and DraftPipelineWritePlanClosure2x1. These say nothing about what each one does, which makes the pipeline hard to read and maintain. Each helper should be named for its role, with behaviour unchanged.

DraftPipeline hands its work to small function-object classes. One writes the whole draft inside coroutineScope. One fans the per-part writes out under a Semaphore(3) and collects a Result for each part. Others produce the plan, the summary diagrams and the testing notes, bind the keep reference, and wrap the writer with part numbering. Their names encode only nesting and position, so a reader has to open each class to learn what it is for. I want to rename them by purpose: DraftWriting, PartOutcomes, ChangePlan, SummaryDiagrams, PlanTesting, KeepReply and NumberedPartWriter.

This is a pure rename. I am not folding them back into lambdas, because that would change their shape and risk changing behaviour. Constructor arguments, the Semaphore bound, the stop-code filtering and the order of the awaitAll results all stay as they are. Every construction site has to be updated, including the ones in the writing class, and any test that names the old classes probably needs a look. The existing pipeline tests should keep passing without any edits.